Paper-job tests start the app as a returning 七年级 pupil through a helper that signs in but skips the grade and subject loading that real sign-in does. Tests must rebuild that state by hand. One shared launch should provide the real post-sign-in state.

Right now `launchAsPupil` in PaperJobsSupport signs out, signs in, sets gradeId "201", gradeName "七年级" and educationId "2" on the server account, then calls `launchSignedIn`. It does not load the grade list and subjects that the code screen loads after sign-in (LoginModel.initGlobal). So ProblemLabelsJobTest chains `GradeModel.getNeedRecommend` into `SubjectModel.getSubject` and awaits a flag before it taps "错题列表". Every new job test would need the same workaround.

I plan to move pupil launching into its own helper in the activity test package, probably one that also runs that loading, and delete `launchAsPupil` so there is a single way in. Both callers switch to it. ProblemLabelsJobTest drops its manual loading and the GradeModel/SubjectModel imports. I will also rename `stems` to `ids`, since `problems` returns ids, not stems. The tests should show that labelling works without any manual loading and that a custom subject is still added for the account's grade, so the grade has to be on the account before launch.